The promotion screen presenter no longer builds. The view contract it implements and the domain APIs it calls have been renamed. Favorite, product and authorization use cases now take differently named parameter types and methods. Promo code states are now UPCOMING and EXPIRED, not NEW and USED. The paging receiver and the view callbacks have new names. The contract also now expects handlers for the search query that carries the promotion id, pull-to-refresh, retrying a failed page, sharing, and load-more.

The presenter should compile against the current contract and keep its existing behaviour: loading, promo code handling, favorites and error display.

The presenter still calls the old APIs. These include `addFavoriteProduct.execute(AddFavoriteProduct.Params(...))`, `getProducts.execute(GetProducts.Params(...))`, `isAuthorized.repository.isAuthorized()`, `applicationInfo.getApplicationType()` and `pageReceiver.clear()`/`load(...)`. On the view it calls `showLoading`/`hideLoading`, `showFavoriteLoading`, `showNewPromoCode`, `showUsedPromoCode` and similar. `processPromoCode` compares against `PromoCode.State.NEW` and `USED`. None of these match the current contract and domain types. The search and cart presenters probably need the same `AddFavoriteProductParams`/`RemoveFavoriteProductParams` rename, so this is one step in a wider rename.

The fix is mechanical, so I'll keep each chain's structure intact. That covers the Rx chains, the pending promo code action and the paging callbacks. I'll only swap the names they use. `pageReceiver.clear()` becomes `retry2()` and `load` becomes `startPaging`. The name `retry2` is unclear. I need to check that it really resets the items, because two comments rely on that reset. One says a region change clears products before reloading. The other says a repeated success starts from the first page. `code.isEmpty` now comes from an extension in `model`, so I import `model.isEmpty`. `isAuthorized` is invoked via `execute()`. The `showFavoriteLoading(true/false)` pair becomes `setFavoritesEnabled(false/true)`, so the boolean flips. The `doFinally` must still re-enable favorites on both success and error.

In the promo code branches I map each state to the contract method that now takes its slot. Empty maps to `clearProducts`. UPCOMING maps to `showProductsLoaded`. ACTIVE maps to `showPromoCode`. EXPIRED maps to `hideRefreshing`. The activation message moves to `showPromoCodeDetails`. The KDoc on `processPromoCode` should list UPCOMING, ACTIVE and EXPIRED. A not-found error now goes to `showToast(error.message)`. The unauthorised-with-promo-code case goes to `showEmptyState`. The link visibility and link click now bind to `setLoadMoreVisible` and an overridden `onLoadMore`. The early return when the promotion is uninitialized and the blank-link check both stay.

The contract requires handlers the presenter lacks. `onSearchQuery` stores the query as `promotionId`. The fragment calls it before `start()`, so nothing else is needed. `onRefresh` just calls `getPromotion()`. `onErrorRetry` invokes `pageReceiver.retryItemsLoading`. `onShareClick` must not touch the `lateinit` promotion before it loads. It therefore uses the same `::promotion.isInitialized` guard as the link click and then calls `view.showShareText(promotion.shareText)`. The favorite-changes subscription now reports through `showPromoCodeStatus(productId, isFavorite)`, because that is the contract's slot for it.

For edge cases, the pending promo code action must still keep progress visible until its own chain hides it. The error path must still clear `pendingPromoCodeAction`. The empty-code check must stay ahead of the state checks, so an empty code never reaches the ACTIVE branch. `processPromoCodeRegistration` still shows the details only for a non-empty ACTIVE code.

Tests should pin these points down. Share and load-more before loading do nothing. After loading, share passes the promotion's share text. A region change disposes the in-flight load, resets paging and reloads. Each promo code state reaches its mapped view call. Favorites are disabled during a toggle and re-enabled afterwards even on failure. A NotFoundException is shown through the toast, while other errors go to `showError`. Only page 1 triggers a product request.